The customer service interface, and the other repository interfaces and implementations beside it, declare their return streams with the unclear single-letter type `h` imported from `rx`. That name tells a reader nothing and hides the fact that these methods return RxJava observables. Every repository signature should name the observable type plainly. Behaviour must not change.

Every method in CustomerService returns `h<...>`: getCustomer, getCustomerList, getCustomerPage, getCustomerProfiles, getCustomerHistory and getCustomerBalances. The only import behind that is `rx.h`. The name carries no meaning, so anyone reading the interface or its Javadoc has to guess what kind of stream comes back. Other repositories use the same `h` form: SpbgRepository, DictionaryRepository, RewardRepository, ReviewRepository, RevenueRepository and InvoiceRepository, plus implementations such as CustomerRepositoryImpl, SpbgRepositoryImpl and DictionaryRemoteRepository. Renaming only one file would break the `@Override` signatures in its implementors, so I rename the return type to `rx.Observable` in each interface and each matching implementation together. Parameters, argument order and Javadoc stay as they are, even where a comment names the old type. The invoice interface comment says "wrapped in h", and that probably deserves a follow-up.

The implementations still call `.b(...)` on the remote data source's results. I am not renaming operators in this pass, because that is a wider change. It still needs a look whether the data sources return `Observable` as well, so that the new return types line up. Callers such as FetchCustomer and the other use cases probably only pass these streams along, but I should check they compile against the new name. A test should confirm each repository still returns the mapped stream unchanged. For example, a getCustomer call should still emit the CustomerDetail produced by CustomerDetailMapFunc, and null search arguments should still pass straight through.